When a Scan & Pay basket is checked out and its payment session starts, the app opens the old in-feature check-out screen instead of the payment flow. Users should land directly in the payment feature so they can pay for the basket they just checked out.

Right now `showCheckOut()` in `ScanPayNavigator` builds directions with `ScanPayNavigation.toCheckOutScreen()` and hands them to `appNavigator.navigateTo`. That routes into a Scan & Pay–local check-out destination. By the time this is called, the payment session has already started, so the next step the user needs is the payment feature itself. Sending them to the local screen is a detour. I'll point the navigation at `NavigationActions.toPaymentFeature()` from the app module's top-level graph. That is the natural place, because the payment feature lives outside this feature's own graph, and `ScanPayNavigation` probably can't reach it. I'll also update the KDoc to describe the new behaviour.

Whatever else still navigates to the old check-out destination needs a look, as does whether that destination can be dropped. A test should verify that `showCheckOut()` calls `appNavigator.navigateTo` with the payment-feature action and never with the check-out screen directions.